The build-status indicator in the chat no longer compiles. It still switches on a sealed build status with failure, in-progress and success cases, but the status it receives is now a flat enum with different names. The indicator should again show "Build failed", "In progress..." and "Build completed" for the right states.

Today `BuildStatus` matches `is Status.Failure`, `Status.InProgress` and `is Status.Success`. Those cases come from a sealed hierarchy that the status type no longer has. The type is now an enum whose values include `Failed`, `FinishedWithErrors`, `Interrupted`, `Waiting` and `FinishedSuccessfully`. I map the three unhappy outcomes together onto the error icon and "Build failed". I map `Waiting` to the loading icon and "In progress...", and `FinishedSuccessfully` to the passed icon and "Build completed". Putting a build that finished with errors or was interrupted under "failed" is a judgement call, so I leave a comment explaining it.

I list the enum values explicitly instead of using an `else` branch. That way, if a value is added later, the `when` probably stops compiling and forces a decision, assuming it is used as an expression. I still need to confirm the enum has no other values. `SmlIconsCompose.loading` and `passed` are being added alongside this. A test should render each enum value and check the message text shown.